The consultation notes screen no longer fits the view-model contract it depends on. That contract now exposes the status, the fetch and the notes LiveData as plain functions, with the notes typed as a non-null list of non-null items. The fragment still reads these as properties and calls the shared toast helper in its old form, so the screen breaks, and it could silently stop fetching notes. The screen should start the notes fetch on setup and from both retry buttons, show the same toasts, and observe the status and notes exactly as before.

Today the fragment starts loading with a bare property read, `viewModel.allConsultationNotes`. The retry handler does the same with `cnViewModel!!.allConsultationNotes`. That form only works while the getter is reached through property syntax. It reads like a no-op, and the existing comment admits the result is unused. The contract now declares `getAllConsultationNotes()` as a function returning nothing, `getStatus()` as a function rather than a `status` val, and `getConsNotesLiveData()` returning `LiveData<List<ConsultationNotes>>`. Property syntax no longer applies to these, so each access becomes an explicit call. I also rewrite the comment so it says what the call does: it starts the fetch, and the outcome arrives through the status observer.

The toast calls change shape too. The helper is now invoked on the context, `mContext!!.toast(...)`, rather than taking the context as its first argument. Other fragments such as the talk-to-doctor one move to the same form, so I match it rather than keep a local wrapper. The message strings stay as they are: `network_error`, `consultation_notes_last_updated` with the refresh time read under `CN_TABLE_REFRESH_TIME`, and `network_reconnect_message`.

Some edge cases need care. The notes observer still declares its parameter as `List<ConsultationNotes>?` and checks for null or empty. That stays valid against the non-null LiveData type, and I keep the check because a LiveData's value can still be set to null. The `networkStatus != null` check on status updates likewise stays harmless. Retry behaviour is unchanged. The no-network retry hides `no_net_screen` before refetching. The server-error retry shows the reconnect toast and refetches, leaving its overlay up until a non-empty list clears it. On SUCCESS the progress stays visible until the notes observer hides it. An empty successful result therefore probably leaves the spinner showing, and this work does not address that.

Nothing else in this fragment needs to change. I should still check that the view model implementing the contract actually triggers the network call from `getAllConsultationNotes()`. A test should pin down that the fetch runs once on setup and once per retry button press. It should also check that NO_NETWORK hides progress, shows the network-error toast and reveals `no_net_screen`, and that a non-empty list hides progress and shows the last-updated toast.